When the activity is destroyed, the background sample-loading job started in onCreate keeps running, because the cancellation in onDestroy targets a fresh task that was never started. Closing the screen should stop the loader that is actually running, so no loading work continues after teardown.

At present onCreate constructs a SampleLoaderTask with this and executes it, then keeps no reference to it. In onDestroy, inside the try block after super.onDestroy, the code builds a brand-new SampleLoaderTask and calls cancel(true) on it. That cancels an object that was never executed, so the running loader is untouched. It can keep working after the activity is gone, and it holds the activity it was given.

The fix is to keep the executed task in a field, assign it in onCreate, and cancel that instance in onDestroy. Any exception is still printed rather than rethrown by the existing try block. One edge case: if onCreate fails before the assignment, the field stays null. The cancel call would then throw inside the try and only be printed, which may skip later releases in the same block. That is worth checking. A test should destroy the activity while loading is in progress and assert that the started task reports isCancelled().